In the "my gold" short-list fragment, a failed network request while loading more pages breaks paging: the page number has already moved forward, so the next load-more skips a page. A failed request should leave paging where it was, so retrying fetches the same page again.

Right now onError in the ParseListener does nothing and returns null. NewsInternetRequest passes a network failure to onResponse as a null response rather than calling onError. That null goes into Gson, and result comes out null. The existing comment says an unparsable body leaves the list as it is, so the list is probably safe. But currentPage has probably already been incremented by the load-more path before the request went out (that still needs a look), and nothing undoes it. The next scroll then asks for the page after the one that failed.

I'll put the rollback in onError, decrementing currentPage only while it is above 1 so a failed first load never goes below page one. Then I'll route the null response in onResponse to onError, so there is one failure path whichever way the error arrives. A test should feed a null response while page 2 is loading and check that the next load-more asks for page 2 again, and that a failure on page 1 leaves currentPage at 1.